Pages built on the plain activity base set themselves up in parameterless methods such as init, initView, initViews or initPage. The base never calls any of these, so those pages open blank. Each page's own set-up should run exactly once when it is created.

Right now BaseActivity is an empty abstract subclass of BaseTranslucentActivity. A page that puts its set-up in init, initView, initContent, initTitleBar, initActivity, initLayout, initViews or initPage has nothing calling that code. The base class has a parameterless hook named a(), whose name is unclear. I take it to run during onCreate, but its exact place in the lifecycle still needs a check. That hook is where page set-up should start.

I could call every one of these names from the hook. That would run set-up twice on pages that define two of them, or that call one from another. So instead I override a() to call init, and make each name's default call the next one, ending in an empty initPage. The first one a page overrides then runs once, and the later names only run if that page calls super.

Edge cases:
- A page that overrides none of these, or relies on a base hook like onCreateFinish, still works, because the chain then does nothing.
- A page that overrides two names without calling super only gets the outer one.

This follows the same pattern as the chained title-bar click handlers and title-bar field aliases in BaseTranslucentActivity, and it sits alongside the other bases getting real bodies. A test should check three things: a page overriding only initView gets it called exactly once on create, a page overriding initPage alone still reaches it, and a page overriding nothing starts without error.